The analytics route handler is hard to read and maintain because its names do not match what they hold. Private methods carry a stray "2" suffix (getAiolosImei2, getAiolosMac2, loginAction2) even though no other version exists. Locals in the screen-tracking and crash-path routes use viewName and key for what callers send as screenName and spriteName. The constructor parameter name differs from the other route handlers. The customMap parsing carries a needless cast and a vague comment. Tidy these names so they mirror the route and parameter names, with no change to what any route replies.

The handler dispatches on a method string and calls a private method for each case. Three of those methods, getAiolosImei2, getAiolosMac2 and loginAction2, carry a "2" suffix that means nothing: there is no first version beside them, and the route strings are "getAiolosImei", "getAiolosMac" and "loginAction". Dropping the suffix makes each case label and its target read as a pair. The private getAiolosImei and getAiolosMac will share names with the AiolosAnalytics methods they call, but the calls go through AiolosAnalytics.get(), so there is no recursion or ambiguity. I still need to compile to confirm that no other member of this class or of BaseRouteHandler already uses those three names.

In trackViewActivating and reportCppCrashPath, the values read from "screenName" and "spriteName" sit in locals called viewName and key. The name key is especially misleading in a route handler, where the constructor parameter is about to be called key too, and the base class probably keeps something under that name. I will name the locals after the parameters they come from. The logic stays exactly as it is. In trackViewActivating an empty screenName still reports failure, and spriteName is passed only when it is not empty. In reportCppCrashPath the two-argument call is used only when both values are present, then the one-argument call when only screenName is present, and otherwise the code falls through as before. The existing comments already speak of screenName and spriteName, so after the rename they match the code.

The constructor parameter ownerKey becomes key. The other handlers (platform, ad, camera, asset download) are getting the same treatment from type and host, so every subclass passes a key to super. This is a parameter name only, and callers that build the handler are unaffected.

In the SharjahDataBean route, customMap is produced by casting the result of JsonUtil.fromJson with a TypeToken type to Map<String, String>. The old comment says the base class decides what an absent or malformed string yields, and calls the cast unchecked. I want to drop the cast and state plainly what JsonUtil does. Before that I need to look at JsonUtil.fromJson: for the assignment to compile without a cast it has to be generic in its return type, and I need to confirm it actually returns null for a null, empty or malformed input rather than throwing. If it throws, the comment would be wrong and the behaviour there would need its own look. Gson with a TypeToken still does not guarantee that the values are strings, so removing the cast changes only how the line reads, not what it checks.

I considered leaving the cast and only rewording the comment, but a redundant cast invites the next reader to look for a reason that does not exist. I also considered renaming the route strings to match the methods instead of the other way round. The strings are the contract with callers, though, so they stay fixed.

This is a rename-only change, so a test should pin behaviour rather than names. Each of "getAiolosImei", "getAiolosMac" and "loginAction" should still reach its handler and reply as before. trackViewActivating should fail with an empty screenName and choose the one- or two-argument call depending on spriteName. reportCppCrashPath should cover both-present, screen-only and sprite-only inputs. The customMap route should be run with an absent customMap and with a malformed one, and should behave the same as before.